The offline weighing screen, and a few neighbouring classes, use names that hide what they hold. The feeling-selection loop uses `a` for the grid items and `nn` for the number picked. The grid adapter's `getView` calls its item `_tv`. `initViews` takes a layout manager under a parameter named like an adapter. The broadcast receiver's intent is `paramIntent`. `GridItem` exposes `setmTextView` for setting its label. Anyone reading or changing this code has to decode these names first. The wanted outcome is names that say what each thing is, with behaviour exactly as it is today.

At present, the feelings string is built by walking `mAdapter.getItems()` into a list called `a`. For every checked item, the code appends the label from `feelingTextValues[i]`. A counter `nn` decides whether to put a comma first. `nn` actually counts the labels picked so far, and `a` is the list of feeling grid items, so I will call them `pickedCount` and `feelingItems`. In the adapter's `getView`, `_tv` is a `GridItem`, not a TextView, so `item` fits. The parameter of `initViews` is called `sectionedGridRecyclerViewAdapter`, but its type is `LayoutManager` and it is passed to `setLayoutManager`, so `layoutManager` is the honest name. The receiver's `onReceive(Context, Intent paramIntent)` becomes `intent`. I will do the same in the online activity, which currently uses `arg0` and `arg1`.

The only rename that reaches past this file is `GridItem.setmTextView`. It is a public method, so I will rename it to `setText` in `GridItem` and update the call in `getView`. Other callers in the project probably use it as well, perhaps the online activity's adapter, and each still needs a look, or the build breaks. I should also check whether `GridItem`, which extends `LinearLayout`, already has a `setText` overload that this one could clash with. A `LinearLayout` has no `setText`, so the single `String` signature should be clear.

I am renaming in place rather than restructuring. The comma logic could be collapsed, and the `mSelectMap` lookup with its Boolean unboxing could be simplified. Either would change the shape of the code, and the goal here is names only. Nothing else moves: the loop bounds, the null check on `mSelectMap.get(pos)`, and the order in which items are added to `items` all stay as they are. In the same pass, the growth field in ActualWeightActivity becomes `growthTextView`, since it is a TextView showing growth, not an EditText for expected loss.

Testing should pin behaviour, not names. Checking several feelings should still give the labels joined by commas, with no leading comma. Checking none should still give an empty string. Grid items should still show their labels and checked state on recycle. A weight-sync broadcast should still trigger `_addWeight`.